When a chunked download hits a piece that the chunk service answers with an error status, the download does not stop. It carries on, whether or not that error reply has a body, and the caller may get back corrupted or incomplete data. A failed piece should make the whole download fail with an IOException that reports the returned status code. Callers then learn of the failure instead of getting bad data.

In ObtebexChunkService's chunked GET loop, each piece is sent with sender.send, and response.getData() goes straight into streamedData. Nothing checks response.wasSuccessful(). A piece answered with, say, a 503 is treated like a good one: its error body is written into the stream, or, when there is no body, whatever getData() gives back for that case is used. The caller never learns that the download broke partway. The simplest fix is to check each piece right after it is sent and throw an IOException that names the piece index, lastPieceIndex and response.getCode(). The method already throws IOException, so callers probably handle it already. Throwing ends the download at once. Retrying or skipping the piece would hide a server fault and still risk assembling a broken payload.

The test should cover both an error with a body and an error with a null body, since both must fail the same way. I'll make the counting sender return a prepared failure response on the third request, which is the second piece of a download. The test then asserts that get(10000) throws an IOException whose message contains "code 503", and fails the test if a response comes back instead. I reset sent for each variant so the third request lands on the same piece each time.